The dialogs pass bare integers to the data loader to say what kind of operation is happening: 0 for add, 1 for modify, 4 for delete. The loader then tests the same literals, for example `action == 1`, before restoring backups. Readers cannot tell what these numbers mean, and a mistyped value would compile silently. The action codes should have one readable, shared meaning across dialogs and loader.

Right now MemberDialog calls handleMember with 0 for "addMember" and 1 for "updateMember", and calls handleData with 4 for "deleteMember". Employee, Shift, Department, MemberLevel and Version dialogs do the same thing. HRDataLoader checks `action == 1` after a "repeat" mark to copy the backup entity back over the edited one. Each side depends on the other honoring an unwritten convention. Every dialog here extends CustomDialog, so I'll name the codes there as ACTION_ADD, ACTION_MODIFY and ACTION_DELETE. The dialogs inherit them without a qualifier, and the loader can refer to them as CustomDialog.ACTION_MODIFY. I'm choosing that over an enum because the handle* methods take an int. An enum would mean changing every loader signature and anything that forwards action.

The constants need to keep the values 0, 1 and 4 exactly. Other code still needs a look, since it may switch on these ints. If any such code exists, it has to keep matching. The edit only has to change literals at call sites and in the comparisons. Behaviour does not change. A test should confirm that a modify rejected as a duplicate still restores the backup member, and that an add rejected the same way does not.